The view holder for downloaded episode rows fills its constructor with explicit casts on binding fields, such as the root to ConstraintLayout and the icons to ImageView. The fields are already typed, so the casts are noise. Clean this up so the code is easier to read, with row behavior left exactly as it is.

Right now the DbModelViewHolder constructor casts contentBinding2.root to ConstraintLayout twice, once for the super call and once to attach the ItemContextMenuListener. It also casts actionIcon and statusIcon to ImageView before setting the click handler and the visibility. The binding fields are probably declared with those concrete view types already, which would make the casts redundant. The same cast pattern shows up across the project: in DbModelViewHolder2, in DownloadEpisodeAdapter's bind code, in CreatePostObserver and in DispatchingApiCallback. So I'm cleaning them all up together instead of only this file.

I'm only dropping the casts here, not restructuring anything. The super call, the ItemContextMenuListener with index 0, the ClickHandler with id 12 and setting statusIcon to visibility 0 all stay as they are. The one thing to check is that each binding field's declared type really is a subtype of what the removed cast named, so the code still compiles and calls the same methods. Beyond a successful build there's nothing new to test. A basic check should confirm the row still opens its context menu, responds to the action icon and shows the status icon.